The Stake activity builds its SOAP envelope with the bare number 110 to mean SOAP 1.1. Readers have to know ksoap2's internals to see that, and the code depends on a comment to explain it. The version should be stated by name, matching the cleanup across the other activities.

In Stake, the request for the Date and player_id query currently builds a SoapSerializationEnvelope with the literal 110. A comment next to it explains that this selects SOAP 1.1. ksoap2 exposes that value as SoapEnvelope.VER11, and the Betting_Record calls are switching to it too. Passing the named constant changes nothing at runtime, since the value is the same. It does make the intent clear where the call is made, and it stops the comment being the only thing that says what 110 means.

To do this I import org.ksoap2.SoapEnvelope alongside the existing serialization imports. I also reword the comment so it refers to VER11 and no longer to "version 110". The dotNet = true setting, bodyOut, and setOutputSoapObject stay as they are. I am not switching this call to VER12, because the service in use here is the SOAP 1.1 ASMX endpoint. A test would only need to confirm that the envelope version is still SOAP 1.1 and that the request serializes as it did before.